The members injector for NetworkConnectedUseCase takes its UI scheduler as an unclear type, `g.i`, not as RxJava's `rx.Scheduler`. The scheduler dependency should be clearly typed so the injector reads plainly and lines up with the other injectors and factories that supply the same scheduler.

Right now ConfigPresenterMembersInjector stores a `Provider<i>` in `uiSchedulerProvider`, and both its constructor and the static `create` take `Provider<i>`, with `i` imported from `g`. That name says nothing about what it is. The field and its use are clearly about a UI scheduler, so I want to type it as `rx.Scheduler` and import that in place of `g.i`. The field, the constructor parameter and the `create` parameter all need the new type. I'm not using a wildcard `Provider<?>` or a raw type, because they would lose type checking where the injector passes the scheduler on.

The same `Provider<i>` pattern appears in the Probe, Detail, Session, Scan, Profile, Settings and GrillSetup injectors and in ScanPresenterFactory. They should all change together, though the `create` call that wires an injector into ScanPresenterFactory passes a `MembersInjector<AmbientTemperatureAlertUseCase>`, whose type does not depend on the scheduler type, so it would still compile. Other callers of `create` probably pass a scheduler provider too and still need a look. A test should build the injector through `create` with a test `Scheduler` and check that the use case receives that same instance.